Analytics events across the app, like the language screen's back press, are logged through an oddly named helper, `com.google.firebase.b_2.B`, which is hard to read and to find in a search. Call sites should go through one clearly named, app-owned logging entry point so event reporting is understandable and easy to maintain.

In `LanguageBackPressCallback`, when `isLanguageApplied` is true, the callback calls `f(false)` and then logs "language_screen_back_pressed" once, with the same string going in as both arguments to `com.google.firebase.b_2.B`. The name tells a reader nothing about what the call does. The same call pattern appears in many other places too: the welcome, exit, home, splash, premium and tips screens and the adapters. So I'd rather route all of them through one readable helper in the app's own utils, `UiHelpersKt.logEvents`, than rename the call here alone. Probably `logEvents` just delegates to the same reporting, but I still need to confirm that.

Behaviour must not change. The event names and argument order stay exactly as they are, and the call stays after `f(false)` and before the activity lookup. So the case with no activity still logs and then closes nothing. The file needs the `com.lantevo.map.utils.UiHelpersKt` import. A test should pin down that one back press with the language applied logs "language_screen_back_pressed" once, with both arguments unchanged.